The header parsing in DfwlpDecoder compares the protocol signature and packet type against bare literals: 0x4446, 1 and 2. A reader can't tell what these numbers mean, and they can drift from the values used elsewhere in the protocol. The decoder should check against the shared, named protocol definitions so the checks are readable and stay consistent. Decoding behaviour must not change.

Right now the header decoding reads a 24-byte slice. It checks the first unsigned short against 0x4446 and throws a ProtocolException with the hex value if it doesn't match. It then rejects any packet type other than 1 or 2, and treats 1 as a request, which builds a DfwlpRequest from the response id. These literals repeat protocol knowledge that probably also lives in DfwlpProtocolConstants, which the encoder likely uses too. That is a small risk of the two sides disagreeing, and it makes the checks opaque.

I'll replace each literal with the matching constant: DFWLP_SIGNATURE_EYE, DFWLP_REQUEST_PACKET and DFWLP_RESPONSE_PACKET. Defining local constants in the decoder would just duplicate them again. I still need to confirm that those constants exist in DfwlpProtocolConstants and hold exactly 0x4446, 1 and 2. The comparison is against an int from readUnsignedShort and a short from readUnsignedByte, so the constants must be integral with no sign issues. The error messages stay the same. A test should confirm that a valid request header and a valid response header still decode, and that a wrong signature or an unknown type like 3 still throws ProtocolException.